The helpers that feed a simulated GPS fix into the app's location manager live only in the duty-flow test. Other flow tests, such as the tracking test, have to reach into that class to fake a device position. That couples unrelated tests together. Any test built on the shared flow base class should be able to build a location and deliver a GPS fix directly, without depending on another test class.

Right now DutyFlowTest has two package-private static helpers. `location(lat, lng)` builds a GPS_PROVIDER Location stamped with the current wall-clock time and SystemClock.elapsedRealtimeNanos. `fix(lat, lng)` gets the application's LocationManager, calls simulateLocation on its Robolectric shadow, and idles the main looper so listeners see the update. TrackingTest also extends AppFlow, yet it calls `DutyFlowTest.fix(...)` inside its stage loop. The helpers belong with the shared test scaffolding, not inside one concrete test.

I'll move both methods unchanged into AppFlow as protected static. They build the same location and post it the same way. AppFlow needs imports for Context, Location, LocationManager, SystemClock and RuntimeEnvironment, and it already uses Looper and shadowOf. DutyFlowTest drops its copies and the imports that now go unused, and its own calls to `fix`/`location` resolve through inheritance. TrackingTest calls `fix(...)` unqualified. I could have pulled the helpers into a separate utility class, but every caller already extends AppFlow, and AppFlow already holds similar device-simulation helpers like the photo-pick result. Protected keeps them off the public surface.

The elapsed-realtime stamp still matters, because location consumers may reject stale fixes. Idling the main looper inside `fix` keeps delivery synchronous for the tracking waits. Any other callers of `DutyFlowTest.location` or `fix` elsewhere still need a check. No new test is needed: both DutyFlowTest and TrackingTest should compile and pass as before, and TrackingTest's count of sent locations per stage confirms that fixes still arrive.